Across the codebase, javax.inject.Inject is imported under the alias accessgetMinp, so every injected constructor and field is annotated with an opaque name. That hides dependency-injection intent and confuses readers and tooling. Every usage should read plainly as @Inject.

Right now MoreSettingViewModel imports javax.inject.Inject under the alias accessgetMinp and annotates its constructor as @accessgetMinp. It compiles and injects correctly, but the name tells a reader nothing. Grepping for @Inject misses this class, and the odd alias looks like a separate annotation. The same alias appears in many other classes: use cases like GetAlarmTags and GetStockBidUnit, view models like CaptureChartViewModel, and fragments that inject fields such as amplitudeTracker. So I'm fixing it project-wide, not just in this file.

The fix is to import javax.inject.Inject directly and write @Inject wherever the alias was used. I'm not adding a typealias or keeping the alias in some files, because that keeps the inconsistency alive. Behavior doesn't change, since it's the same annotation class. What I need to check is that no file keeps a stray @accessgetMinp after losing the aliased import, because that would fail to compile. A successful build, plus injection still working in the DI graph, confirms the change.